The friend-group handlers run their "is the group list empty?" guards through a cast to Object. If the generic overload only checks for null, an empty friend-group list gets past these guards as if it held data. An empty collection or string should count as empty, so the handlers skip the group work consistently.

In this processor the allFriendGroupsModel check appears twice. The first makes the remark change database-only when no group model is loaded. The second, after notice 1062 is posted, logs "friend group is null or list is null" and returns. Both pass getFriendGroups() through an explicit (Object) cast. That probably sends the call to StringUtils2's generic Object overload and not to a collection- or string-aware one, so a non-null but empty list may not be seen as empty. I still need to confirm which overloads StringUtils2 offers. Dropping the cast lets normal overload resolution choose the most specific one, which is better than adding separate size checks at every call site.

The same cast pattern appears in many handlers. Move, delete, group order and name, the group processors, and the user head, info and signature handlers all need the same edit. That includes the String friendGroudId and the isNull/isNotNull variants. The short-circuit on a null model stays the same. A test should check that an empty friend-group list returns early, just as a null model does.